The start-up test that opens the app after a crash no longer matches how the app really starts. The splash now binds the audio engine service and asks for permissions through a system activity. It may also start other services before the phone service, and restoring a session depends on a login result kept on the device. Because of this, the test finds the wrong intent or waits for things that never come. It should again model a real launch from a crashed state and check that the user lands on the start tab with the session restored.

The test's launch helper builds MainLauncherActivity and checks that the app is a PhApp. It applies CRUSHED or CLOSED to the LoginManager depending on the APP_OPEN pref. Nothing answers a bindService call, so when the app binds the AudioEngineService, Robolectric has no binder to hand back. The audio side of start-up probably never completes, or it fails. Before launch I will build the service with Robolectric.buildService, create it, and register its onBind result for the AudioEngineService component with setComponentNameAndServiceForBindService. That mirrors what Android does: it creates the bound service and returns its binder. I prefer this to stubbing the binding out, because it exercises the real service code.

The nextActivity helper polls getNextStartedActivity until it is non-null or ten seconds pass. The splash now asks for permissions, and that request comes out as an intent with no component, since it targets a system activity. The loop stops on that intent, and the later getComponent().getClassName() throws. I will keep polling while the intent is null or has a null component, so only our own activities count. The loop keeps its time limit and the 20 ms sleep between main-looper idles. A component-less intent that is taken from the queue is gone, so the system request cannot block a later check.

The crash-restore test grants the runtime permissions, then launches and expects the first started service to be SipPhoneService. If any other service starts first, that assertEquals fails even though the phone service does start. I will read started services in a loop until one names SipPhoneService, then build it from that intent. There is an edge case: if no matching service ever starts, getNextStartedService returns null and the loop throws a NullPointerException. That is a clumsier failure than an assertion, but it still fails the test. I accept that for now.

Restoring a session after a crash probably needs the cached result of the last login now, rather than only the prefs. So before launch, the test has to put a real login on the device. I will use the shared stub ProvisioningServer and add an account "sam" with password "pw" and provider "upc". I set the CMS version to version7 and init CmsWrapper against the server's CMS URL. Then I run the real sequence: get a token, authenticate, and activateV2 with the account's customerId. Last, I save CmsWrapper.combinedLogin() through an OfflineLoginCache built with a null argument. I still need to confirm that a null is acceptable there and that the cache writes where the restore path reads. Writing the cache through the real flow keeps the test honest, because a hand-built object would drift from what a login really stores.

The change needs new imports: ComponentName, AudioEngineService, OfflineLoginCache, ApiVersion, CmsWrapper, ArrayList, and the ProvisioningServer stub. The raw ArrayList passed to init gives an unchecked warning, which is acceptable in a test. The shared server and CmsWrapper's static state may carry over between tests. I should check whether other tests in this class reset them, or whether "sam" being added twice causes trouble.

After these changes, the test should pin down the full crash-restore path. The splash starts SipPhoneService, which is created with its start intent and restores the session from the saved login. The first activity we then start that has a real component is PicoStartTab.